When stamping a missed-call alert, ActiveAlert still asks PocMisc whether the device is on a GSM call. That check now belongs with ApiManager, which other receivers already query. The alert should ask ApiManager too, so every caller uses one source for call state and missed-call timestamps stay consistent.

In ActiveAlert, a missed-call alert (ENUM_MISSED_CALL_ALERT or ENUM_CALL_ALERT_TYPE_MISSED) gets the current time as its timestamp when the user is on a private login or PocMisc reports an active GSM call. Otherwise it falls back to GlobalSettingsAgent.setClientTypeWithPref when that is non-zero. The GSM-call query is being moved to ApiManager as the single place for call-state checks, and RingerModeReceiver is switching to ApiManager.getInstance().isDeviceOnGsmCall() in the same effort. Leaving this one caller on PocMisc would split the source of truth.

The fix is just to swap which singleton is asked. The branch order and the fallback to the stored preference value stay the same, so the timestamp logic does not change. I should confirm that ApiManager's isDeviceOnGsmCall returns the same answer PocMisc gave, and check whether this file still needs its PocMisc import. A test should pin down that a missed-call alert created during an active GSM call gets the current time and not the stored setClientTypeWithPref value.